When a meeting is already open but its page hasn't finished loading, opening it again (for example by tapping a notification) only brings the stale view forward. It should reload the page in that case, so the user gets a working meeting instead of a blank or broken one.

In clickMeeting2, a meeting that isn't in webViews gets a new child WebView that loads the meeting URL. If the meeting already exists, nothing happens to its WebView: the loop over webViews only makes the matching child VISIBLE and hides the rest. So if that WebView never reached a loaded state, showing it again just shows a dead page. The meeting object already has a loaded flag, so the fix is an else-branch that runs only when !meeting.loaded. It finds the meeting's view with PrivlineMainActivity.findWebView(mainView, this, meetingNumber) and calls reload(). Rebuilding the WebView would add a second child and break the index pairing between webViews and mainView's children that the visibility loop relies on. A plain reload keeps that pairing intact.

A loaded meeting must stay untouched, because reloading it would drop the live session. The test should open meeting "3", switch it home, and deliver an openMeeting tap intent. It should then assert exactly one reload and that the view is VISIBLE. Next it sets loaded to true, calls clickMeeting2 again, and confirms the reload count is still one. I'll also update the method comment to say a meeting that isn't loaded gets reloaded.